The comment-detail screen in NewsDetailActivity is launched and matched on return using a bare literal, 2007, written in two separate places. Nothing ties the two copies together, and nothing shows how this code relates to the request codes used by other screens. The two places should refer to one shared, named request code so they cannot drift apart and the intent is clear.

NewsDetailActivity opens NewsCommentDetailActivity with startActivityForResult, passing the comment and newsId, and uses 2007 as the request code. In onActivityResult it checks for requestCode == 2007 together with RESULT_OK, reads the edited NewsComment from the "data" extra and hands it to adapter.update. Because the launch site and the check each carry their own copy of the literal, changing one without the other would quietly stop edited comments from coming back into the list. A comment next to the launch even explains that 2007 is matched elsewhere, which shows the coupling is not visible from the code alone.

A private constant inside this activity would tie the two places together, but the project already has a RequestCode holder in ui.manager. Using RequestCode.Item_Detail at both sites puts this screen's code alongside the others. I need to check that Item_Detail is 2007, or at least that no other request handled by this activity or its base class uses the same value. I'll import RequestCode and reword the comment so it no longer quotes the number. A test should confirm that a RESULT_OK return for this request code still updates the adapter, and that any other code or result leaves it unchanged.